The person license details screen can leave its loading dialog spinning forever when there is no network or the connection times out. A failed request also closes silently without telling the user anything. A head-image request can still deliver results after the user has left the screen. Each failure should close the dialog and show a message, and work should stop once the screen closes.

The details loader checks `netType`. On the connected path it makes two Rx requests: the work-details call, and a second call that returns `MyHttpResult<String>`, probably for the head image. Its `onSubscribe` throws the Disposable away, so nothing can cancel that call when the activity goes away. The callback may then touch views on a destroyed activity. On the details call, `onError` only calls `dismissDialog()`, so the user gets no feedback. When `netType == 1` or there is no network, the code toasts but never calls `dismissDialog()`. The loading dialog was probably shown earlier in the method, so it stays up.

I'll keep the head-request Disposable in a field and dispose it in a new `onDestroy` override, checking for null because that request may never have been subscribed. I'll call `super.onDestroy()` last. A CompositeDisposable would scale better, but holding one field is the smallest fix. I'll still need to check whether the details request needs the same tracking. I'll add a "网络请求失败" toast in `onError`, and call `dismissDialog()` before both offline toasts. Tests should cover three things: the dialog closes on timeout and with no network, a toast appears on request error, and leaving the screen mid-request disposes the head subscription.